The chat-start permission check takes the current user's id from a session holder tied to the user profile screen. When the check runs outside that screen, the id can be missing, so the sender-claim restrictions are quietly skipped. It should use the app's normal signed-in user id so these restrictions always apply.

Today `ProfileChatPermissionCheck` reads `SessionHolder.userId` when any of `allowOnlyAvatarContainsPersonMessage`, `allowOnlyAvatarSelfDeclaredMessage` or `allowOnlyHasPhotosMessage` is set. A null id skips the sender-claim checks and goes straight to the membership gate. `SessionHolder` lives under `ui.userprofile.session`, so it is probably filled only as a side effect of the profile UI. Code that signs in through `TokenStore` and then calls the check directly, as the new `ChatGateTest` does, would then see a null id and bypass those checks. I could fill `SessionHolder` from the sign-in path instead. That would keep two copies of "who is signed in" that can drift apart, so I'd rather read `AppConstants.userId`, the app-wide value.

I still need to confirm that `AppConstants.userId` reflects what `TokenStore.saveTokens` stores, and check whether anything else still depends on `SessionHolder`. A null id keeps its current meaning: skip the claims and go to the membership gate. The new test covers the distance and members-only paths. A further test should sign in and set one of the avatar or photo flags, to pin that the sender-claim checks run and are not skipped.